Every Robolectric test that triggers a message through UIHelper first has to plant a toast with an empty view into UIHelper's private static toast field. Without it the toast path fails, because Robolectric's text toasts have no view. UIHelper's toasts should simply work in tests, so the serial/battery tests stop reaching into its internals.

Today the setUp of SerialBatteryTest does three things. It marks external storage as mounted, drains Module's receive loop, and then uses reflection to set UIHelper's "toast" field to a new Toast carrying a bare FrameLayout. The comment explains why: Robolectric's Toast.makeText returns a toast without a view, and UIHelper's toast needs one, as on the device. CardTest, DeviceScreensTest, NetworkTest, BarcodeTest and PsamTest carry the same seeding. So the fix belongs in how UIHelper builds or reuses its toast when no view is present, not in yet another copy of this hack. With that handled, I drop the block from every test class at once.

In this file only the FrameLayout import goes. Field and Toast stay imported, and I still need to check that something else here uses them. Dropping the seed also means the static toast no longer gets a fresh object before each test, so a toast left over from an earlier test may carry across. A test should show that UIHelper's messages still come out readable with no seeding at all, before and after another toast has been shown.